The fallback shot folder, Pictures/Screenshots, is built separately in three places: the main screen's folder observer, the gallery, and the folder setting screen. The three copies must stay the same by hand, which is fragile. We want one definition that all three screens share, so they always point at the same folder.

Today SettingShotDirActivity checks whether dirPath is empty and, if so, builds the external Pictures directory path plus File.separator plus "Screenshots" on its own. A comment there warns that this must match GalleryActivity's fallback. MainActivity's shotObserver builds the same path a third time when app.shotDir is empty. Nothing enforces that they agree, so an edit to one copy would quietly make the settings screen show a different folder from the one the gallery lists and the observer watches.

I'll add a static method, defaultShotDir, on ScreenShotApp. That class is already shared by all three screens, and a static method needs no instance, so it is simpler than adding another field on app. Each of the three fallbacks will call it. The "must match" comment is then unnecessary, and the now-unused Environment import goes from each caller (and the File import from GalleryActivity). The empty-path check stays as it is, so a user-set folder is untouched. A test should check that with no shot folder set, all three screens resolve to the same path, and that this path ends in Pictures/Screenshots.